The static pair on GameScreen that the weather particles, the bullet trails and the HUD wedge all read is called aimX/aimY. The angle and magnitude derived from it are called aimAngle and aimPower, and are set through setAim. But these values are the wind. The HUD draws them beside windImg, and the falling snow and rain drift and slant with them. The "aim" naming makes readers think they hold the player's aim direction, which is misleading whenever anyone touches firing or weather code. I want the wind state named as wind everywhere it is read or written, with no change in behaviour.

Today GameScreen keeps two public statics, aimX and aimY, set through setAim(x, y). That method also works out aimAngle from GameUtil.angle(x, -y), normalised, and aimPower as the isqrt of x*x + y*y. In the paint code, aimAngle and aimPower drive a 40-degree fillArc wedge drawn right after windImg, and the wedge is skipped when aimPower is 0. Player's bullet drawing feeds aimX/aimY scaled by per-item percentages into drawBullets. In SnowEffect, mode 0 sets each particle's drift to aimX >> 4. Mode 1 picks a drift of 1 when aimX is 0, otherwise plus or minus driftStrength by sign. The mode 1 streaks are drawn slanted left or right by the sign of aimX, and straight-ish (+1 x) when it is zero. Every one of these uses is the wind, not an aim.

The trouble is purely the naming. "aim" clashes with the player's own angle (Player has this.angle), so a reader of SnowEffect or drawBullets would wrongly think particles follow the cannon. GameScreen's SnowEffect field is even called aim, which hides what it is. So I rename aimX/aimY to windX/windY, aimAngle to windAngle, aimPower to windForce, and setAim to setWind. The SnowEffect instance becomes weather. I update the comments that mention aimX, including the header and the arithmetic-shift note. Their facts stay true: windX 35 gives drift 2 and windX -1 gives -1, because >> 4 rounds toward negative infinity.

I considered leaving the fields and adding wind-named accessors, but that keeps two names for one value and the misleading one stays public. A straight rename is cleaner. Nothing about the arithmetic changes. The overflow note in setWind still applies once a component passes 46340, and the -y for screen coordinates stays.

What else has to move: every reader of the statics. That includes the SnowEffect hunks, the many Player.drawBullets call sites (items 19, 30, 29, 9, 6, 7, 16, 17, 21, 25, 26 and gunType cases), and GameScreen's own paint code. Whatever calls setAim, probably the network or message handler that receives the round's wind, must switch to setWind. I still need to search the whole project for any remaining aimX, aimY or setAim reference, since a missed one is a compile error rather than a silent bug, which is reassuring. Because the identifiers are public statics in one class, the compiler will find them all.

For testing, behaviour must be identical. A setWind(35, 0) call should give windForce 35, mode 0 drift of 2, and right-slanted mode 1 streaks. A negative x should give left slants and negative drift. Zero wind should hide the HUD wedge and draw the near-vertical streaks. Bullet previews should scale the same as before for each item id.